The checkout view model records payment status in the wrong places. When validation fails, the warning for an invalid, incomplete or missing payment ends up in the field that holds the secondary way to pay. Applying a payment method writes a "no failure" marker into the primary billing type. Those fields are meant to hold the chosen billing types, so the code does not fit the payment state's types.

Validation results and the payment sheet's state should each go in their own field. Choosing a payment should clear both. The view model's `when` expressions should handle every case. A plain starting payment state should exist for the screen.

Today the three payment failures in the validation handler, PAYMENT_INVALID, PAYMENT_INCOMPLETE and PAYMENT_MISSING, each copy a CheckoutWarningType into appliedSecondaryBillingType and then post an error message. In applyPaymentMethod, every branch for a new gift card, a new billing account or a saved BillingAccount sets appliedPrimaryBillingType to CheckoutFailureType.NONE and appliedSecondaryBillingType to CheckoutWarningType.NONE. The PaymentState class declares those two fields as CheckoutContext? and SecondaryBillingType?. They describe which way to pay was applied, not any status. Putting warning and failure markers there does not fit their types, and it would also overwrite the user's chosen billing types.

PaymentState already has the right slots: paymentValidationState and selectPaymentSheetState. Both are typed PaymentStepState, which is an alias for CheckoutScreens, so either a CheckoutWarningType or a CheckoutFailureType fits. I could widen the two billing-type fields to accept status values instead, but that would mix "what was chosen" with "what went wrong" in one field. So I move the writes.

The validation failures go to paymentValidationState. Applying a method resets paymentValidationState to CheckoutFailureType.NONE and selectPaymentSheetState to CheckoutWarningType.NONE. That both clears a stale validation failure and closes the sheet once a payment is picked. It relies on NONE and the PAYMENT_* constants being defined on the warning and failure types, which the other classes now provide.

The `when` in onResult covers only Navigate and ShowError. CheckoutEffect has other effects, and their senders post those effects themselves. I add an else that does nothing, with a comment saying so, rather than listing each one.

The validation `when` likewise gets an empty else so that unhandled results raise nothing. handleEvent is typed on CheckoutEvent, but its branches (Refresh, FieldsError and so on) probably belong to CheckoutState, so I retype the parameter. Before relying on that, I still need to check those branch types against their declarations.

I also want a starting payment state in the companion object, next to applyPaymentMethod. It has gift cards unsupported, empty saved and new card lists, no gift card option, no applied billing types, an empty cvv field, no remaining balance, both status fields at NONE, and a cart total of CurrencyAmount(0.0f, DqAppCountry.US). This is why DqAppCountry gets imported. Because applyPaymentMethod sets cvvForRevalidation to null, the PaymentState field has to become nullable. The new billingAccounts, selectedBillingAccount and giftCard fields it copies also have to exist on PaymentState with defaults.

Some edge cases. The gift card branch still keeps a remainingBalance only when the leftover is positive, and it now clears the status fields the same way as the account branches. PAYMENT_INCOMPLETE keeps its own warning type but reuses PaymentInvalidMessage. Methods outside the three handled kinds still return the state unchanged.

Tests should check several things. For each method kind, applyPaymentMethod should leave paymentValidationState at CheckoutFailureType.NONE and selectPaymentSheetState at CheckoutWarningType.NONE, and should not touch appliedPrimaryBillingType or appliedSecondaryBillingType. Each payment validation failure should set paymentValidationState to the matching warning and post the expected message. INCOMPLETE and INVALID should share a message but differ in stored type. An effect other than Navigate or ShowError should post nothing.